The vlog list screen no longer builds against the current Compose dependencies. Its lazy-grid imports use the old package layout, the grid's column-count parameter has been renamed, and the pull-to-refresh wrapper it calls is no longer available under its old name and parameter names. The screen needs to compile again while keeping its current behaviour: a two-column grid with 2dp gaps that keeps its scroll position, pull-to-refresh that reloads vlogs, and a tap on an item that opens that vlog. Other screens are being moved the same way.

Right now VlogListScreen wraps the grid in SwipeRefresh with isRefreshing tied to state.isRefreshing and onRefresh calling model.refreshVlogs(). VlogGrid builds a LazyVerticalGrid through the cells parameter with GridCells.Fixed(gridCount) and imports GridCells and LazyVerticalGrid from the old lazy package. Each cell builds a VlogListItem inline with 12dp padding and a click that calls context.startWebView. On the updated Compose version, the grid types live in the lazy.grid subpackage and the parameter is called columns. The project's refresh widget is now RefreshLayout, and it takes refreshing instead of isRefreshing.

The fix is mostly a rename: new imports, columns in place of cells, and RefreshLayout(refreshing = ...) with the same onRefresh and modifier. For the cell body I want one shared item renderer instead of the inline VlogListItem block. VlogGridLambda is moving to scope.items(vlogs.size) { NewsItemContent(vlogs, context)(it) }, so VlogGrid should call NewsItemContent(vlogs, context)(it) too. That keeps the two grids from drifting apart. The catch is that the tap target moves: the inline version opened a web view, while NewsItemContent probably opens VlogActivity. I'll update the comment to match, and I still need to read NewsItemContent to confirm that, and to see what padding it applies now that the 12dp modifier is no longer passed here.

The other screens are getting the same treatment: overscroll configuration, the retry callback name, and the Hilt view-model factory removal. A test should check that the grid still shows two columns, that pull-to-refresh calls refreshVlogs, that the refreshing flag drives the indicator, and that tapping an item opens the right vlog.